The reminder screen imports some classes under alias names instead of their real names. ViewClick is imported as ClickUtil, and StyleActivity is imported as CallStyleActivity. As a result the code and its comments refer to types that do not exist anywhere under those names. That makes it harder to search for usages and harder to tell what the screen opens. The file should refer to these classes by their actual names, and its behaviour should stay exactly the same.

Right now ReminderFragment imports app.common.util.ViewClick as ClickUtil and com.ralrazo.app.ui.StyleActivity as CallStyleActivity. The click listeners on rl_select_style and tv_ml_click go through ClickUtil.setClickListener with ClickUtil.ClickListener. The style picker is launched with an Intent to CallStyleActivity::class.java, using request code 101. The comment in onActivityResult also names CallStyleActivity. None of these aliases adds meaning; they only hide the real type names. Someone searching the project for StyleActivity or ViewClick would find only the import lines in this file, not the places they are used.

The fix is to drop the "as" clauses and use ViewClick and StyleActivity directly at every use site, including the onActivityResult comment so it matches the code. I am not renaming the underlying classes or adding wrappers. The names they are imported under are the issue, not the classes themselves. The same cleanup is happening in files like SelectCityActivity, which also imports ViewClick under an alias. I will do this one file at a time.

Edge cases: I need to check that no other import in this file already brings in something called ViewClick or StyleActivity, because that would clash once the aliases are gone. Nothing else changes. Request code 101, result code 103, the "style" extra and the permission wrappers all stay as they are. A test only needs to confirm that the project still compiles and that tapping rl_select_style still opens StyleActivity with the selected style.